The player wrapper compares playback states and the unknown-duration sentinel against raw integers: 1, 2, 4, and -9223372036854775807. Its doc comments do the same, talking about "state 1" or "state 4". A reader has to know the ExoPlayer state codes by heart to follow the logic, and a typo in a number would go unnoticed. The same problem exists in the TV-shows player adapter. These checks should use the library's named constants for idle, buffering, ready and ended, and for the unset time, so the intent is readable. Behaviour must not change.

PlayerWrapper branches on `player.getPlaybackState()` in several places, and each one uses a bare literal. `isPrepared()` excludes 1. `play()` calls `prepare()` when the state is 1 and seeks to the default position of the current item when it is 4. `getCurrentPosition()` returns -1 in state 1. `isPlaying()` is false in states 1 and 4. `updateState()` reports buffering only for 2 and completion only for 4. `getDuration()` maps the sentinel -9223372036854775807 to -1. The logic is correct, but all of it depends on the reader remembering that 1 is idle, 2 is buffering, 3 is ready and 4 is ended.

I'll swap each literal for the library constant with the same value: `Player.STATE_IDLE`, `Player.STATE_BUFFERING`, `Player.STATE_ENDED`, and `C.TIME_UNSET` for the duration sentinel. These constants hold exactly the values the code compares against now, so every condition keeps its result and this is purely about readability.

A helper method or local aliases would be the other option, but that adds indirection for no gain, because the library already names these values. I'll also rewrite the Javadoc so it says STATE_IDLE or STATE_ENDED instead of "state 1", and describes the sentinel as C.TIME_UNSET (Long.MIN_VALUE + 1). Otherwise the comments would keep the numeric vocabulary the code no longer uses. The file has to import `Player`, which `getPlayer()` already returns, and `C`. If `C` isn't imported yet, I'll add it.

The adapter for TV shows has the same habit, and its comments even point readers to "the state codes noted in onPlayerStateChanged" as a key for decoding the numbers. It should change in the same pass. Its `onPlayerStateChanged` checks 3, 2 and 4, its state-update method checks 2 and 4, and `isPlaying()` checks 3. Once named constants are in place, the "3: ready, 2: buffering, 4: ended" legend and the cross-reference comment are no longer needed. The note explaining why `buffering` is cleared on every callback should stay, reworded to mention STATE_BUFFERING. I still need to search for other raw state comparisons elsewhere in the project.

There are no semantic edge cases to worry about, since the values are identical. The main thing to watch is that -1 as the position/duration sentinel stays exactly where it is. Only the incoming unset value gets a name; the outgoing -1 does not change. Tests should pin the existing behaviour with a fake player:
- `isPrepared()` is false in STATE_IDLE.
- `play()` prepares from idle and seeks to the default position from ended.
- `getCurrentPosition()` is -1 in idle.
- `getDuration()` maps C.TIME_UNSET to -1 and passes other values through.
- `isPlaying()` is false in idle and ended even when playWhenReady is true.
- `updateState()` reports buffering only in STATE_BUFFERING and calls `onPlayCompleted` only in STATE_ENDED.